The map dashboard tests only ever open the map tab as a user with chat, which is one of the users the dashboard gives its menu and chat bar. Nothing checks what an ordinary signed-in user sees. For such a user there is no chat bar, and the goods strip sits at the bottom of the screen. It must not end up covering the wallet figures or the action buttons (nickname, cash-out, recharge, refresh, turntable, the red-packet button). I want a test that opens the map tab as an ordinary user and fails if any of those is hidden or overlapped by the goods strip.

Right now the test class does all its setup in one @Before method, theMapTabOfAChatUser. It starts the TestBackend and signs in with the fixed mobile "13100002222". It takes the session of CHAT_USER (223706), stores that token and user id in SPUtils, builds the SocketService the dashboard binds for chat users, and opens MainActivity on the map tab. Every test therefore runs as the chat user. A test for an ordinary user can't reuse that setup, because by the time the test body runs the activity has already been opened as the wrong user.

I'll split the setup. The @Before becomes a plain start() that launches the backend and signs in. Opening the map tab moves into a private helper, theMapTabOf(int user), which takes the session of whichever user it is given and sets SPUtils from that. The existing tests (the wallet/marker test, the menu/badge test, the keyword-claim test, the paid-message test and the insufficient-diamonds test) each call theMapTabOf(CHAT_USER) as their first line, so they behave as before. The sign-in mobile also becomes a MOBILE constant so the new test can look that user up with backend.userId(MOBILE). The alternative was a second test class with its own @Before, but that would duplicate the service and activity wiring, so a parameter is cheaper.

The chat service is still built and attached inside the helper for the ordinary user too. That is harmless, since Robolectric simply binds what it is given, and I'd rather not branch on the user there. The helper's comment should say it opens the tab once the packets have loaded, which matches what the old setup waited for. I still need to check that the existing wait inside the setup holds for a user with no chat access.

The new test, anOrdinaryUserSeesTheWalletAndTheButtons, first waits until the goods strip (R.id.recyclerview) has a non-zero height. Before that, the layout hasn't filled and any overlap check would pass trivially. It then takes the strip's global visible rect, and asserts that this rect is non-empty. For each of nickname, tixian, rl_rechage, refresh, turn_table and iv_hby, it asserts that the view is shown and has a visible global rect. It also asserts that this rect does not intersect the strip's rect. Assertion messages use the resource entry name, so a failure says which view is at fault.

One edge case matters. Rect.intersects is strict, so views that only touch along an edge don't count as overlapping, and that is the behaviour I want. I also need to check getGlobalVisibleRect's return value, not just the rect. Otherwise a view that is entirely clipped would produce an empty rect that never intersects anything, and the test would pass while the view is invisible. Requiring isShown alongside covers views that are GONE.

The new test needs android.graphics.Rect, and it relies on the existing w360dp-h2400dp qualifiers so layout actually happens. No other production code has to change for the test to compile, though it may well expose a layout problem for non-chat users. If it does, that's exactly what the test is meant to catch.